The template screen's contracts declare their wiring properties and banner-callback parameters as non-null. In reality, the weak references, interaction and router are assigned after construction and can be absent, and the banner text or base URL may be missing. The contracts should state honestly that these values can be null, in line with the other screens' contracts.

TemplateContracts currently types the Presention's view, interaction and router, the Router's fragment, and the Interaction's presenter as non-null. It also types both updateBannerContents parameters, text and baseURL, as non-null. The presenter, interactor and router are wired to each other after they are created, so there is probably a window before wiring when nothing meaningful can be returned. The banner content may also legitimately lack text or a URL. The non-null types promise more than the code can keep, so implementers are likely forced into lateinit properties or placeholder values.

I am making each of these properties nullable and keeping them as Kotlin properties, not getter/setter pairs, to match the direction in four of the five sibling contract files. The lifecycle hooks with default bodies and Interaction.setup() stay as they are. Every implementer and call site then has to handle null, through safe calls on the weak references and the router, and through a check before using a banner URL. Those classes still need a look. A test should confirm that a presenter with no view, router or interaction set does not crash on its hooks, and that a null banner text or URL is passed through without error.